In the request classes (SongListRequest, HomeTodayRequest, AppEventRequest), the global request interceptor is called through a redundant cast. That cast also keeps an otherwise unneeded import alive. The call should read plainly, with behaviour unchanged: the caller's block runs first and the interceptor then sees and may override its settings.

Right now SongListRequest runs the caller's block on the request. It then casts NetConfig.requestInterceptor to RequestInterceptor? and, if that is non-null, calls interceptor(request). The cast only seems needed if the property isn't already declared as a nullable RequestInterceptor. I believe it is, so the cast is noise, and it is the only reason the RequestInterceptor import exists. HomeTodayRequest and AppEventRequest use the same pattern and should be cleaned up the same way, so all three stay consistent.

I'll call NetConfig.requestInterceptor?.interceptor(request) directly and drop the import. I'll check that the property's declared type really is RequestInterceptor? so this still compiles. The null case is still covered by the safe call. The order stays the same: the block first, then the interceptor, then the type setup. A test should check that a configured interceptor still runs after the block and can override what the block set, and that a null interceptor is skipped without error.